The logging helper's i, d, e and v overloads name their tag parameter TAG, the same name as the class's "MA" constant. Readers can't easily tell which tag gets logged, and the doc comment only explains the shadowing. This matters because a cleanup across the project is giving vague names clearer ones. The wanted result is that the parameters and comment plainly say the caller's tag is used, with logging behaviour unchanged.

Right now each of i, d, e and v takes a parameter called TAG. It shadows the class-level TAG constant, so Log.i(TAG, message) and the others already log under the caller's tag. The behaviour is correct, but the name reads like the constant, and the Javadoc has to explain the shadowing to make sense of it. That is the confusion I want gone, in line with the wider renaming of unclear fields elsewhere.

I'm renaming the parameter to lowercase tag in all four overloads, passing tag to Log, and rewriting the comment to say these overloads log under the caller's tag instead of "MA". Renaming the constant instead would reach further for no gain. A parameter rename is source-compatible for callers, so call sites need no edits. The isDebug guard stays as it is. A test could confirm that the caller's tag, not "MA", reaches Log when isDebug is on, and that nothing is logged when it is off.